The player statistics stub still works against its own award-info loader, award-key class and statistics-kind enum, and it fills the statistics request with field names the extension message is moving away from. The service is consolidating these onto the shared cached-request loader, statistics key, league-type enum and the message's current fields. The stub must build against that shared model and behave exactly as it does today. Award-info handlers should still be answered from the cache or a single pending request. Unregistering must reach the same loader that registering used. Career and league kinds must still be sent correctly.

Today `registerAwardInfoHandler` takes `owner.awardInfoLoader`, checks its `awardCache` by award id alone, and hands a cached `IAwardInfo` straight to the handler. On a miss it locks the shared `pendingRequest` probe, fills in `awardId` and `gameKindId`, and asks `lookupPending` whether a matching key is already in flight. If none is, it builds a fresh `AwardInfoKey`. `unregisterAwardInfoHandler` removes the listener from that same loader. The statistics request path builds an `ExtensionMessage` with `gameKindId` and `userId`. It maps kind 1 to `StatisticsKind.CAREER` and kind 2 to `StatisticsKind.LEAGUE`, and leaves any other kind without a kind field.

The owner now exposes the award-info loader as `stateMachine`, typed as the generic `CachedRequestLoader`. That loader keeps its cache in `cache` and its shared probe in `provider`. The key type is `StatisticsKey`, which calls the award id `awardName`. The enum with `CAREER` and `LEAGUE` is `LeagueType2`. On `ExtensionMessage` the slots the stub fills are `hasPoints`/`points` and `hasTimestamp`/`timestamp`. These names are unclear for a game kind and a user id, but they are probably the same fields under their current names, and I will check that the field numbers match. I rename rather than keep adapters, so two parallel loader types do not drift apart. The logic stays as it is: cache first, then probe under the lock, then a new key.

The two award-handler methods must go through the very same object. Otherwise a handler registered on one loader could never be removed. Both will read `owner.stateMachine`. The probe cast stays `(StatisticsKey) loader.provider`. That relies on the owner putting a `StatisticsKey` into `provider`, which I need to confirm where the loader is built. The cache still ignores game kind, so two handlers for the same award id but different kinds share one cached result. That keeps today's behaviour.

A test should pin down four things. Registering when the cache already holds the award id calls `setAwardInfo` at once. Two misses with equal id and kind share one pending key. Unregister removes the handler from `stateMachine`. Kinds 1 and 2 produce `CAREER` and `LEAGUE`, and any other kind leaves the field unset.